The region code provider no longer hands out a plain string, so fetching the inbox ad breaks where it builds its placement request. The inbox fetch should keep sending the region code in its string form, in both the normal and the failure path.

Today fetchInboxAd passes regionSource.regionCode straight into PlacementRequest.InboxPlacementRequest twice. It does so once in the request sent to placementServer.hydratePosts, and once in the fallback PlacementsServing built when anything fails. Now that regionCode is a typed value rather than a String, both calls stop compiling. Other places that build cache keys or requests from the region code, such as the BelreTia feed, partner categories, sub-categories and competitions, have the same problem. I could change InboxPlacementRequest to take the typed value, but the requests and keys still work with strings, so converting with toString() at the call site keeps the change small and consistent with the other call sites.

One thing needs checking. The typed value's toString() must give exactly the code string the server expects and not a debug form like a data-class dump, so I need to look at how that type defines it. Both paths must convert the same way so the fallback's request matches the one actually sent. A test should use a fake region source and assert the InboxPlacementRequest carries the expected string, both when hydration succeeds and when it throws.